The presenters store their view under names that don't fit. InformationPresenter keeps its InfomationContract.View in a field called newsView, and so do presenters that have nothing to do with news, such as history and star match. ShengxiaoPresenter calls its view detailView. The class comments explain these misleading names instead of describing what the classes do. Each presenter should give its view one plain, consistent name, and the comments should say what the class does, so the code reads honestly.

InformationPresenter takes an InfomationContract.View in its constructor and keeps it as newsView. It calls onLoading before NetTask.getInfomations. In both callbacks it calls onFinishloading first. It then passes the data to getInfomationsSuccessed when the code is 1, and otherwise calls onErrorMessage with the server msg or the transport error. The class comment exists mainly to point out which field holds the view. The same copied name appears in HistoryPresenter, StarMatchPresenter and OldCannadarPresenter, and ShengxiaoPresenter uses detailView. I'm renaming the field and constructor parameter to view in each of them. Choosing a per-screen name like informationView would keep the inconsistency, and a single short name is clearer.

This is a pure rename. The call order, the code-1 check and the error paths stay the same. The field is private, so callers of the constructor are unaffected. I still need to check the remaining presenters for the same pattern and update each class comment to describe the behaviour rather than the field. The existing tests should pass unchanged: loading starts, it ends before any report, and a code other than 1 reaches onErrorMessage.